The pro gallery screen still reads its "ad just shown" state from the old application singleton, MyApp. It also uses the old FileOperation and Media classes, while the rest of the gallery and its handlers use the consolidated ad application and the shared gallery media model. The gallery should use that same application and model, so the post-ad reload keeps working and media objects agree across screens.

Right now IphoneCam_ProGalleryActivity.onResume checks MyApp.instance.adShown. When it is set, the activity posts a ResetAdFlagRunnable 500 ms later, which clears the flag and calls loadMedia. The activity imports Media and FileOperation from the com.camera.hdcamera.cameraforiphone14 model and helpers packages. Its companion handlers and the media-listing helper are moving to app.gallery.model.Media, app.files.operations.FileOperation and AdsApplication. If the activity keeps the old types, the Media it passes to those handlers will not match. Worse, the flag would be set on one singleton and read or cleared on another. The reload after an ad would then never fire, or fire every time.

So I point the activity at AdsApplication.instance.adShown and switch its two imports. AdsApplication needs a public boolean adShown field. ResetAdFlagRunnable has to clear the same field, and its doc comment should name AdsApplication.instance as the reference that must already be set. Album and StorageAccessHelper imports stay as they are. Anything else in the activity that uses Media or FileOperation members still needs a look against the new classes. A test should confirm that setting adShown leads to one loadMedia call and a cleared flag.